When a customer taps "use current location", the app asks only for fine location. Granting that request does not reliably carry them on to the main screen, because the start screen's gate reads coarse location, which was never requested. The single request should cover everything the gate checks, so that granting it always opens the tabs.

Today checkLocationPermission in BaseActivity returns true only when fine location is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 99 and only ACCESS_FINE_LOCATION in the array. It does this either straight away or from the OK button of a rationale dialog, and then returns false. The gate that decides whether the start screen moves on to MainActivity reads coarse location. So a grant of exactly what was requested can leave that gate closed. The cleanest fix is to request both fine and coarse in the same array, at both call sites, still with code 99. I prefer this to switching the gate over to fine, because the gate probably has its own reasons, and then the request would still not match what it reads. The return value keeps depending on fine only. I also update the Javadoc to say that both are requested and why.

A test should start with both permissions denied. It should check that the last request is exactly fine then coarse with code 99. It then grants only the requested array, pauses and resumes, and asserts that MainActivity starts, the screen finishes, and the tabs land on HomeFragment with nothing further launched.